Across the app, toast messages are shown through a helper class named ToastUtils3. The odd numbered suffix makes it unclear which toast helper is the standard one. It also invites more numbered copies to appear. We want every caller, starting with the delay-warning settings screen, to use a single clearly named ToastUtils helper. The messages shown, such as "暂无数据" and "接口异常", must stay exactly as they are today.

In DelayWarnSettingActivity, both response callbacks imports com.prisalin.agentapp2.ToastUtils3 and call ToastUtils3.showToast in the same pattern. One is for GetSignCompanyReq and the other for TimeoutSetReq. When the body is null, the callback shows "暂无数据" and returns. When body.isResult() is false, it shows the server message, or "接口异常" if StringUtils.isEmpty says the message is empty. The need is not a behaviour fault. It is that the helper's name is unclear and should be unified under ToastUtils in the same package.

I will change the import and the four call sites here and leave the branching untouched. That means the null check, the result check and the message fallback all stay exactly as they are. I considered keeping ToastUtils3 as a thin alias that forwards to ToastUtils. I decided against it because that would keep the confusing name alive.

The same switch has to happen everywhere the old class is used. That includes NoticeFragment, AddressBookFragment, MessageRecordsPresenter2, StuffManageActivity, ShopScanLogisticsActivity, StockToDeliveredListView and RemoteMessageFragment. AddressBookFragment also calls ToastUtils3.inflate, so ToastUtils must provide inflate as well as showToast. I still need to confirm that both have the same signatures there. A project-wide search should find no ToastUtils3 references left.

A test should check two things for each callback. A null body shows "暂无数据". A false result with an empty message shows "接口异常", and with a non-empty message shows that message.